The social-link helpers point at their pulse animation and their "Instagram not available" message by raw numeric resource IDs. These numbers say nothing about what they load. They also break silently when resources are added, removed or renumbered, and a wrong ID leads to a crash or the wrong text. The pro-button animation and both fallback toasts should keep working after any change to the resource set.

Right now `SocialLinks` loads the pro-button animation with `AnimationUtils.loadAnimation(context, 2130771980)`. It does this only when context, view and remote config are all non-null and `isProButtonAnimationEnabled()` is true. The Instagram and TikTok fallbacks both call `context.getString(2131755120)`, and the TikTok one then swaps "Instagram" for "TikTok". Literal IDs like these are valid only for one particular build of the generated resources. Once the resource table shifts, they can point to a different anim or string, or to nothing. The generated `R` class exists so the ID always tracks the resource it names, so I import `com.selverix.blur.R` and use `R.anim.pro_button_pulse` and `R.string.instagram_not_available`. `TooltipHelper` gets the same fix for its colour lookups.

The guard conditions, the try/catch around each launch, the `Toast.LENGTH_LONG` duration and the literal `replace("Instagram", "TikTok")` all stay as they are. If a localized string lacks the word "Instagram", the TikTok toast still says Instagram. That is outside this fix. I still need to confirm that the anim and string resources exist under those names, or the build fails. A check should confirm that each fallback toast shows the expected text, and that the animation loads when the remote flag is on.